Two courseware requests in TaskApi build bad URLs. Viewing courseware completion sends a malformed query string, so the server does not see the os parameter. Searching courseware breaks when the keyword has spaces, Chinese text, "&" or other reserved characters. Both calls should reach the server with correct parameters, so completion checks and keyword searches work for any input.

In getCheckCourseware the query string starts with "os1&ActivityId=". That is a typo: every other endpoint here passes "os=1". As written, the server gets a bare "os1" token and no os value, which probably changes or breaks its response. The fix is to restore the missing "=". In getSearchCourseware the user's key is appended raw to the URL. A keyword with a space, "&", "#", "+" or non-ASCII characters either breaks the URL or splits into extra parameters. I'll run key through URLEncoder.encode with UTF-8 before building the URL.

URLEncoder encodes form-style, so spaces become "+". The server probably decodes query strings that way, but it's worth checking. The checked exception from encode only fires for an unsupported charset, and UTF-8 is always present. So I'll catch it and fall back to the raw key rather than change the method signature. A null key would still throw and be caught, leaving "null" in the URL, the same as today. URLEncoder needs an import. A test should assert that a key with spaces, "&" and Chinese characters shows up percent-encoded in the requested URL, and that the completion URL contains "os=1".